The binding implementation for the "me" screen (the frag_me_v3_2_new layout) no longer lines up with its abstract parent, FragMeV32NewBinding. The parent's bindable fields for nickname, user, config and avatar URL probably now use plain names without the old "m" prefix, the way ShareCodeBinding and ItemSettingsBinding already do. The implementation still writes and reads the old prefixed fields, so it stops compiling and the screen cannot bind. It should store and read the parent's current fields again, with no change in behaviour.

Today the four setters in FragMeBindingImpl, setNickname, setUser, setConfig and setAvatarUrl, assign to this.mNickname, this.mUser, this.mConfig and this.mAvatarUrl. Each then sets its dirty bit: 0x10L, 0x20L, 0x40L and 0x80L. In executeBindings, local variables with the same m-prefixed names are loaded from those fields. If the parent's fields are now nickname, user, config and avatarUrl, which I still need to confirm in FragMeV32NewBinding, every one of these references is broken.

I will point the setters and the executeBindings reads at the new field names. I could instead keep m-prefixed fields in the parent, or add accessors, but that would go against how the other bindings in this set name their @Bindable fields.

In executeBindings I will keep the local names mNickname, mUser, mConfig and mAvatarUrl and change only where each value comes from. That way the rest of that long method, which uses these locals throughout, stays untouched.

The dirty-flag bits and the synchronized blocks stay exactly as they are. One edge case: the setAvatarUrl parameter has the same name as the new field, so the explicit this. qualifier is required. Without it the assignment would do nothing.

I should also check for anything else in this class, or in subclasses, that still refers to the old m-prefixed names.

A test should pin down three things. Inflating frag_me_v3_2_new through the mapper must yield a FragMeBindingImpl. Each setter's value must show up in the bound views after executePendingBindings. Setting avatarUrl in particular must really store the value rather than reassign the parameter.